The wallet tab's setup buttons don't follow the wallet's state. Once a password is set, the tab still offers to set a new one, which would quietly replace the existing password without the user asking for it. Each button (enter paper key, set, confirm and reset password, back up paper key, reload) should appear only in the wallet state where it makes sense. Resetting an existing password belongs on the settings wallet screen, and the wallet tab should offer it only while the wallet is locked.

The wallet tab has six setup actions, each bound to its own view: enter paper key, set password, confirm password, reset password, back up paper key and reload. From the complaint, their visibility is not fully tied to the wallet's state. The clearest case is that "set password" stays reachable after a password exists, so tapping it would overwrite the password. Reset is also reachable from the tab: the existing password-setup test clicks it there (mboundView8) on a wallet that already has a password. I want each button's visibility driven by the state the view model already knows: whether there is a password, whether the wallet is locked, and whether a backup is still due. Hiding only the one offending button would leave the others just as loose. Reset then shows on the tab only while the wallet is locked. For an unlocked wallet with a password it lives on the settings screen, so the reset test has to open WalletPasswordSetupActivity and click its reset button (mboundView3) instead.

The new test should open the tab for a freshly created wallet. It should assert that exactly set password (mboundView4) and back up (mboundView10) are shown, checking all six buttons by name so stray visibility fails loudly. It then sets the password through WalletPasswordActivity by typing it twice, and checks that NestWallet now holds it. Finally it checks that the same set-password view is hidden while backup is still offered, which proves the visibility updates live rather than only after reopening the tab.